User avatars in the user ranking list do not load correctly. The profile path now seems to come from the API as a complete image URI, so adding a prefix to it again breaks the image. The avatar should load the profile path exactly as it arrives.

Right now `UserRankAdapter`'s `bindView` passes `getProfilePath()` through `PhoneUtils.getFullImagePath` before giving it to `mCover.setImageURI`. If the backend now returns full URIs, that wrapping probably builds a bad address, and the cover shows nothing. The fix is to hand `getProfilePath()` straight to `setImageURI`. I also drop the `PhoneUtils` import and the comment that says the path becomes a full URI, since neither applies any more.

I am keeping this small and not making `getFullImagePath` check whether a path is already absolute. The rank screen is changing the same way for `getWorksCover`, although there the profile-path fallback still goes through the helper, and that is worth checking. An empty or null profile path now reaches `setImageURI` unchanged, so I need to confirm how the view handles it. A test should check that the cover gets the profile path exactly as given and that the nickname is still set.